The rewarded-video manager no longer matches the shared ad-unit, mediation-bridge, error-reporting and analytics classes. The interstitial, banner and mediation dispatcher code is being moved onto one consistent set of names for these classes, but the rewarded manager still calls its own older, divergent set. So it falls out of step with the rest of the ad stack and probably will not build. It should use the same accessors and callbacks as the other managers while keeping its behaviour: the same loading, retry backoff, showing and tracking. Rewarded ads must keep working.

Today RewardedVideoManager talks to AdUnit through its own vocabulary. It calls getPlacement for the placement key, markLoading before loadAd, and getAttempts for the request count and the backoff. On failure it calls markLoadFailed. On success it calls markLoadSucceeded and then clearLoading. It passes getAdIndex and getAdType as tracking extras and getPriority to requestLoad. It also calls MediationBridge through notifyLoadCount, notifyAdClicked, notifyLoadStatus and notifyVideoStarted, ErrorReporter through reportException, and Analytics through logEvent. The interstitial and banner managers had their own, different vocabulary, with names like getPlacementName, markRequestStart, getRetryCount and notifyAdRequested. Those are now moving to getName, recordLoadTime, getFailCount, getPsAdType, getMediationAdType, trackDebugAd and onAdClicked. MaxMediation is also being moved to switch on getMediationAdType and to use getPsAdType for the type-4 banner check. The rewarded manager is the one still left on the old names.

The fix is to map each old call to its counterpart by meaning, not only by spelling. markLoading becomes recordLoadTime and getAttempts becomes getFailCount. markLoadFailed becomes incrementFailCount and markLoadSucceeded becomes resetFailCount. clearLoading becomes markLoaded and getAdIndex becomes getSequence. On the bridge, notifyLoadCount becomes trackDebugAd, which matches what the interstitial manager will now call for its load counter. notifyLoadStatus becomes onPlacementLoadStatus and notifyVideoStarted becomes onAdViewed. ErrorReporter.reportException becomes logException. The ad_unit_null debug event moves to Analytics.forceUpdate, as the banner manager is moving to. I could add shims that keep the old names on AdUnit and the bridge, but that keeps two vocabularies alive, which is the very problem here. A plain rename keeps every manager readable side by side.

The one mapping I need to check is getPriority becoming getPsAdType in the requestLoad call after a video closes. The interstitial manager will use getPsAdType to index its four-slot loadingCounts, so it is an ad-type index. I should confirm that requestLoad takes that same value. If it does not, the wrong placement reloads.

Key consistency is the main edge case. placementByAdUnit, adUnitsByPlacement, loadRequested and MediationHelper.placementLoaded are all keyed by the placement string. They must all use getName, or lookups silently miss. The worst case is the placementLoaded check in loadVideo, which unboxes a Boolean and throws on a missing key. The same applies to the string given to showAd. The backoff logic must also stay the same. The fail count is incremented before the delay is computed as 2 to the power of min(6, failCount) seconds, and a successful load resets it so the next failure starts small again.

I also add an empty onAdExpanded handler beside the other empty callback. The main activity is the listener for every MAX ad and probably forwards this event to each manager now, so the rewarded manager needs something to receive it. I still need to check how the activity dispatches it. Since that is probably done in code not yet updated, I also need to sweep the rest of the project for leftover callers of the old names.

A test should confirm that registering a unit and loading a video put the same key into all placement maps. It should check that a load failure raises the fail count and schedules a retry after 2, then 4 seconds, up to the 64-second cap. A later success should reset the count. The request, load, load_fail, view and click events should still carry the same placement and extras, and requestLoad should get the correct ad-type index on close.